Request codes for startActivityForResult are written as bare numbers across the app. Examples are 1010 for the existing-customer picker and 1011 for passport date picks in the passenger details screen. The same happens in the routes, coach and home screens. Nothing keeps these numbers unique or explains what they mean, so a collision or a typo can route a result to the wrong handler without any error. The passenger details screen should launch and identify its pickers through shared named request codes, the same ones the other screens use. Behaviour should stay exactly as it is now.

In the passenger details activity, both the tvExistingCustomer and tvExistingCustomerReturn branches call startActivityForResult with the literal 1010. The existingCustomerType field, set to "Single" in the first branch, is what tells the single and return results apart. The companion object sets PASSPORT_TAG to 1011 for CalendarActivity date picks. Its doc comment says it must differ from 1010. That rule lives in a comment and nothing enforces it.

I want these values to come from the shared constants package, com.pelvemex.mba.tsoperator.util.constants, alongside the codes the home, coach and available-routes screens are moving to. I'll import RESULT_CODE_EXISTING_CUSTOMER and RESULT_CODE_PASSPORT. Both launches will use the existing-customer constant, and PASSPORT_TAG will be defined from RESULT_CODE_PASSPORT rather than a number. I'm keeping PASSPORT_TAG instead of replacing every reference, because other code in the class probably compares against it, and aliasing it means none of those call sites has to change.

The behaviour has to stay the same. I still need to check that RESULT_CODE_EXISTING_CUSTOMER is 1010 and RESULT_CODE_PASSPORT is 1011 in the constants file, and that the two differ. I also need to check that onActivityResult in this activity compares requestCode against PASSPORT_TAG or the new constant, not a leftover 1010 literal. Any remaining literal comparison should switch to the constant, or the launch and the check will drift apart later. The comments that mention 1010 need to name the constant instead, so they stay accurate if the value changes.

A test should start each picker and confirm the request code equals the constant. It should check that the two codes are distinct. It should feed results back through onActivityResult and confirm that existing-customer results for both Single and Return still fill the correct traveller list, and that passport date results still reach their handler.